The client-config flows, UrlFlow among them, are typed against unclear short names (g1_2, g_2, h_2, with methods b and a) instead of standard coroutine Flow types. That makes them hard to read and hard to wire into the rest of the app. They should behave as ordinary kotlinx Flow and FlowCollector so the URL value composes like any other flow.

UrlFlow currently takes an upstream of type g1_2, implements g_2<ClipBumperUrl>, and in its b method hands the collector, wrapped in UrlFlowCollector, to upstream.b. Going by the comment, the collector turns each upstream emission into one ClipBumperUrl. Nothing in those names says that the upstream carries ClientConfigurationResponse values, or that b is collect and a is emit. I'm moving UrlFlow to Flow<ClientConfigurationResponse> in and Flow<ClipBumperUrl> out, overriding collect and calling upstream.collect. The mapping stays hand-written rather than using map, because the sibling flows (FlagFlowTwo, SentryEnabledFlow, DevicesFlow, FlagFlow) keep the same wrapper-collector shape, and changing the structure is not the goal here.

The one-value-per-emission behaviour has to hold. UrlFlowCollector must move to FlowCollector and emit too, and ClientConfigurationProvider needs to expose clipBumperUrl as Flow<ClipBumperUrl>. Wherever UrlFlow is built and consumed probably also needs a look. A test should feed several responses, including repeated ones, and assert one ClipBumperUrl per response, copied from clipBumperUrl, in order.